The name-dialog code in MainActivity4 uses a local called `DefaultName` for the "[DEFAULT]" placeholder, and the other activities each use a different name for the same thing. I want one consistent, conventionally cased local name everywhere, so the duplicated fallback logic reads the same in every screen.

In MainActivity4 both the dialog's onCancel handler and the empty-input branch of the click handler declare a local String `DefaultName` set to "[DEFAULT]". It is put into contentValues under "sms", assigned to `newname`, and shown in `txtname` before the chronometer is reset and started. The name is capitalised like a type, which breaks Java local-variable convention. The sibling activities use `tem`, `SELECT_TAG` and `r` for the same value, so the same logic is hard to recognise from screen to screen.

I am renaming the local to `defaultName` in both handlers here, and using the same name in the other activities. I could pull the literal into a shared constant, but that would be a larger structural change. A plain rename keeps the behaviour identical: the same string, the same map key, the same chronometer calls. Since nothing observable changes, compilation is the main check. Any existing behaviour test should still see "[DEFAULT]" stored and displayed on cancel and on empty input.